The player's tips manager still converts its tip-layout margins with the live module's own dimension helper. The rest of the player and room UI is moving to the shared density helper in the base library. Move this class over too, so all dp-to-px conversions come from one place and the live-local helper can be retired. The margins themselves must not change.

In TipsManager, the float tips layout gets a left margin and the custom tips layout gets a right margin. Each margin is 15dp in portrait and 20dp otherwise, converted with DimenUtils.dp2px from com.velreren.zt.live.base.util. That is the only use of DimenUtils in this class, and the class imports it for that alone. Other player classes, such as LockBtn, BatteryBtn, ToggleBtn, FlowBtn and LandProgressSeekBar, are switching to DensityUtils from com.velreren.baselib.utils.ui for the same kind of call. Keeping one straggler would block removing the old helper and leave two conversion paths that might round differently.

The fix is to swap the import and call DensityUtils.dp2px with the same int arguments. The portrait/landscape choice and the LayoutParams handling stay as they are. I probably should not add a local wrapper or pass a Context through, because the other migrated classes call the static method directly. One thing still needs a look: whether DensityUtils.dp2px accepts an int, or widens it from float, and whether it rounds the way DimenUtils did. Otherwise margins could shift by a pixel on some densities. A test should set the screen mode to portrait and then landscape and assert that the margins equal the 15dp and 20dp conversions at a known density.